The media bundle conversion test is wordier than it needs to be. It repeats long type names that the right-hand side already makes clear, and it builds a separate bundle just for the period check. The window and period assertions also rest on a duration field and a duration default, which ties the test to details beyond the core mapping. I want the test shorter and easier to read, in line with the neighbouring media tests, while it still checks that each kind converts correctly.

Right now mediaValuesConvertByKind spells out types such as Format, TrackGroup, Label, Bundle, Track and Timeline.Window on the left of assignments whose right side already names them. Local type inference makes these easier to scan, and the other media test classes are moving to var in the same way. For the timeline part, the test adds a long under "a" and asserts w.durationUs == 7L on the window. It then builds a fresh Bundle p with "0" set to 2 and asserts the period's windowIndex is 2 and its durationUs equals Timeline.TIME_UNSET.

I plan to drop the "a" entry and the durationUs claim from the window check. The window still has to show isSeekable, !isDynamic and an unset presentationStartTimeMs. For the period, I will reuse b instead of a second bundle. I put "0" into it only after the window conversion, so the window never sees that key. I will check positionInWindowUs == 0 alongside windowIndex == 2, so the period still has to show a default besides the index. The catch with reuse is that b by then also holds the string "1" = "cut" and the boolean "5" = true. I still need to confirm that kind 10's conversion ignores or tolerates those keys and does not read them as period fields. If it does read them, the positionInWindowUs default or the window index could shift.

Mutating b after the direct table runs is fine, because those conversions have already been asserted. It does mean the order of statements now matters for correctness, and the test should leave that order in place. The round-trip table and the direct table keep their contents and their loops. The test should still pin each kind's conversion result, plus the window flags and the period's index and position.